The per-day weight record is stored in a type called BodyMetrics. Its accessors are named after a person's profile: gender holds the user id, name holds the date, height holds the BMI, email holds the readings JSON, age holds the sent flag, and id holds the member type. This makes every caller misleading. I want the day record to have a name and fields that say what they actually hold.

In the Bluetooth handler, when MyApplication.currentFriend.friendId is -1, the handler loads the day records through WeightDataHelper.loadRecordsByDate. It casts the result to a list of BodyMetrics and passes each one to WeightDataHelper.syncRecord. It never reads any field itself, so here only the import, the generic cast and the loop variable type need to change to the renamed day-record type. The behaviour and the 20 ms per-record sleep stay the same.

The real work is elsewhere. The entity gets userId, date, bmi, dataInfo, sent and type in place of the borrowed profile names. WeightDao, WeightScalesFragment, MainSyncRunnable and the day-readings test have to switch to those accessors. Other files probably still need a look. I rename rather than add a parallel class, because a second class would leave two names for the same row. The test should pin down that getDate, getBmi, getSent and getDataInfo return exactly what the old getters returned, including the readings strings.